When a player signs in as a guest and the server can't be reached, the error message appears, but the "loading" progress dialog from the sign-in attempt stays on screen. The spinner never goes away and the screen looks stuck. A failed guest login should dismiss its progress dialog and still show the error, just as a successful login clears the dialog. A regression test should cover this.

In AuthManager, the guest sign-in callback's onError calls super.onError, then hands the throwable to ErrorHandler.handleError and clears inProgress. Nothing on that path closes the progress dialog the sign-in opened. The code already has finishLoading(…, activity, dialog), which probably handles the teardown on the success path. So on failure the spinner stays up while the error dialog opens on top of it.

The smallest fix is to call finishLoading(null, activity, dialog) in onError before ErrorHandler.handleError. Passing null should mean there is no result to deliver, only cleanup, but I still need to check that finishLoading tolerates null. I also want to confirm it doesn't trigger success-side effects such as marking the session as logged in. I could dismiss the dialog directly, but going through finishLoading keeps the teardown in one place for both paths. Calling it before the error is shown means the error dialog ends up as the only thing on screen. It also means a failure inside handleError can't leave the spinner behind.

For the test, I'll add a case to LoginTest. It sets multiplayer_standalone_mode to true in the config prefs, launches past the tutorial, stops the test server, and taps the guest login text in LoginOptionsDialogFragment. It then waits until a DialogHelper.TimedDialogFragment appears, which is the error. Finally it checks through ShadowDialog.getShownDialogs that no ProgressDialog is still showing. Waiting for the error first ensures the check runs after the failure path has finished.